Several screens need small shared behaviours that do not exist yet. A vk short-name link, such as a profile or community address, opens in the browser instead of the matching profile or community inside the app. The online marker cannot tell a visit from a phone app from one on the full site. There is no way to give a toolbar the theme colours without conditions. Admins also get no explanation of what a community's online status means. Each of these should be available in one place, so that new screens behave the same way.

The utility class already has the pieces these needs rest on. openPeer takes an activity and a UserProfile or Group. LinkOpener.checkLinkAndOpen opens an address. An existing toolbar-styling method sets the toolbar background and title colours from ThemeColors, but only after a guard that can return early. What it lacks is a way to turn a bare screen name into a peer, a mapping from last_seen.platform to an icon, a toolbar reset that never skips, and the one-time community online explanation.

For screen names I ask the API and do not guess from the text, because a short name can belong to a user or a community, and only utils.resolveScreenName knows which. The answer's "type" decides. "user" builds a UserProfile from object_id and opens it. "group", "page" and "event" all map to a Group. Anything else, such as an application or an empty answer, falls back to opening "https://" plus the host-and-path link the caller passes. The same fallback covers a missing "response" object, no current activity from App.getCurrentActivity, and an API error. That way a link never silently goes nowhere because of those cases. I read object_id with optLong so that large ids survive.

The platform icon is a plain range check. Values 1 through 5 inclusive give ic_online_mobile, and every other value, including 0 and anything above 5, gives ic_online. I add resetToolbarStyle next to the existing styling method rather than changing that method. Its current callers probably depend on the early return, so screens that always want the colours get their own helper with no guard. The community online dialog writes community_online_info as true before it shows, so it counts as seen even if it is dismissed by rotation. Callers still need to check that preference before calling, and that needs a look wherever the status toggle lives.

Tests should pin the platform boundaries: 0 and 6 give the full-site icon, 1 and 5 the mobile one. For resolution, each of the three community types should open a Group, "user" should open a UserProfile with the parsed id, and an unknown type or missing response should reach LinkOpener with the scheme prefixed exactly once. Showing the dialog should leave the preference set to true.